The average-speed screen's message handling is hard to read and review. Message codes are bare numbers such as 0, 1, 4, 5 and 10, with no hint of what they mean. The counter of date-picker openings is called `temp`. The JSON parsing step builds empty maps and lists only to throw them away at once. I want this cleaned up so the file reads clearly and uses the project's shared message-code names where they exist. Behaviour must stay exactly the same: same toasts, same progress dialog, same chart redraws.

Right now the fragment's `handler` switches on literal `msg.what` values. Case 0 takes the speed list from `msg.obj` and rebuilds the chart, 1 shows a user-not-found toast, 10 shows the net-no-response toast, 4 shows `CustomProgress`, and 5 dismisses it. The worker thread that parses the server reply sets 0 and 1 with literals too. Nothing in the code says what those numbers mean, and the sender and the receiver can drift apart without anyone noticing.

The project already has a `HandlerInteger` class with named codes: SUCCESS, USER_NOTEXISTS, TIMEOUT, DIALOG_SHOW, DIALOG_DISMISS. I'll use those on both sides in this file. Before relying on them I need to confirm that their values really are 0, 1, 10, 4 and 5. Other code probably posts the dialog and timeout messages to this handler, perhaps the `DateNow` helper or the network layer. A mismatch would silently send a message to the `default` branch and change behaviour. If the values differ, the switch has to keep matching whatever those senders actually post.

I'm deliberately leaving the literal 3 and 2 set by the worker alone for now. The constants I'm willing to vouch for here are the ones whose meaning is obvious from their branches. Renaming the others can come later, once their meaning is pinned down.

`temp` becomes `datePicks`. It only counts taps on `linear_record_speed`. The handler uses it to decide whether to call `removeAllViews` on `linearLayout_speedSurface` before drawing, so the chart is cleared only after the user has picked a date at least once. The name should say that. The comparison stays `!= 0`, so the first load still draws without clearing.

In the parsing thread, `map` is first set to a new `HashMap` and then immediately replaced by the result of `JsonHelper.jsonStringToMap`. `list_` is handled the same way with an `ArrayList`. Those allocations do nothing. I'll assign the parse results directly and rename `list_` to `speedList`, which also changes the log label. Once the map is assigned directly, `HashMap` has no other use here, so its import goes. `ArrayList` still seems to be imported for other uses, so I'll leave that import. The null checks on `map` and `speedList` have to stay as they are, because the helpers may return null. A null list must still fall through to `msg.what = 3`.

A test should pin down a few things. A RESULT of "1000" with valid SPEEDDATA should deliver the list and redraw the chart. "1001" should produce the user-not-exists toast. A null list should keep the code-3 path. The first load should not clear the chart, while every load after a date pick should clear it first. I'll also check that the dialog show and dismiss messages still toggle the progress indicator, since that is the one place where a constant-value mismatch would show.